Grandpa and grandma's pair activities (the swings, figure skating, snow angels, a photo, patty cake and snowballs) do not really play as activities today. Each of the two characters is cancelled and sent into the activity's default animation on its own, so they are not coordinated and grandpa's real activity behaviour never runs. Starting a pair activity should make grandpa run his proper activity of that kind together with grandma, once grandma is ready to animate. Then the scene plays as one shared activity rather than two separate animations.

Right now PairScriptAction.invoke loops over grandpa and grandma. It calls safeCancel on each, builds an ActorCommand named after the activity with the name plus "/default", sets spot 8 only for the swings (kind 0), and hands it to ArenaActor.startAt. Nothing ties the two together, and grandma may not have her skeleton loaded when her command starts. The activity is only two parallel animations, not grandpa's activity logic.

I will make grandpa the driver. I set grandpa.partner to grandma, then wait on grandma.requestSpineLoad. Once that fires, I cancel both actors and mark both with setActivity(name), so each knows the shared activity. Then I play a GrandpaAction on grandpa through ScriptBase.play. That follows the path the follow-up scenes now take for the sausage feeding, and the storks likewise wait for their skeleton load before running. I build the action from the kind through a switch over per-activity argument objects. SkateArgs takes the activity name, and PattyCakeArgs takes false. Kinds past 4 fall to SnowballArgs, which matches the ACTIVITIES table's last entry. The spot-8 special case and the ArenaActor import go away, and placement becomes the activity's own concern. I probably need to check that SwingsArgs covers it.

A test should pin down a few things. No cancel or activity change should happen before grandma's load callback runs. Both actors should carry the activity name. grandpa.partner should be grandma. Each kind 0 to 5 should map to the matching GrandpaAction arguments.